On the payment list screen, the default "from" date is built by taking one off today's day-of-month number while keeping the current month and year. On the first of any month this shows a day 00 (for example 00-03-2024). That date is invalid, and the later "dd-MM-yyyy" parsing and the payment query cannot use it sensibly. The same wrong value appears when a picked "to" date is reset and the "from" date is refilled. The "from" date should be the real previous calendar day, rolling back across month and year boundaries.

The initial range in this activity sets strToDate to today from mDay, mMonth and mYear. It sets strFromDate to getMonthHrMinStr(mDay - 1) with the same month and year. That arithmetic is on the day number only, so day 1 becomes 0 and nothing carries into the month or year. In the date-pick handler, after mYear, mMonth and mDay are refreshed from calendar, strFromDateLater repeats the same mDay - 1 pattern. It is the same bug.

The fix is to let the calendar do the rollback. I build the "to" string first, while calendar still holds the "to" day. Then I call calendar.add(Calendar.DAY_OF_MONTH, -1) and read day, month (+1, since it is zero-based) and year back from calendar for the "from" string. That handles 1 March becoming the end of February in leap and non-leap years, and 1 January becoming 31 December of the previous year. I keep the "dd-MM-yyyy" order the later parser expects. I keep mDay, mMonth and mYear unchanged so the to-date stays as it was. The calendar itself is now one day back, though, so I need to check whether anything after this reads calendar and expects the original day. A test should pin the first-of-month and first-of-year cases, and a mid-month day giving the plain previous day.